When stored metadata holds a language-alternative field like dc:title with a specific language before x-default, exporting it to XMP does not reliably keep both entries intact. Any stored order should export to the same x-default and per-language values.

A parsed packet puts x-default first, but nothing guarantees a stored document keeps that order. MetadataToXMPBuilder.buildXMP probably writes alternatives in the order they come. If "fi" arrives first, the XMP library likely creates an implicit x-default from that first localized value. The later real x-default write may then overwrite it, or carry its new value onto the matching "fi" item, so "Satama" is lost or the order is wrong. I still need to confirm exactly how the setLocalizedText path behaves.

Rather than relying on the library's handling of arbitrary write order, I'll have the builder write x-default first whenever it is present, then the other languages in their stored order. The test reverses the parsed dc:title values before export and re-parses the output. It pins down that x-default is first with "Harbour" and that "fi" keeps "Satama".